The saved-games screen's code has misleading names. The adapter's update parameter is misspelled "updatedGGames". The view model's saved-game list is called "names" though it holds full previews. Guest and title parameters have confusing names. Clean these up without changing behaviour so the code reads honestly.

In the adapter, updateSavedGames takes a parameter with a typo, updatedGGames. It stores the list and flattens each game followed by its guest previews into flatSavedGamesAndGuest. onBindViewHolder depends on that ordering, so the loop must stay exactly as it is. The only fix is the parameter spelling, updatedGames. It is a local name, so no caller is affected.

The same naming cleanup extends elsewhere. The view model's savedGameNames LiveData and its getSavedGameNames getter hold SavedGamePreview objects, not names, so they become savedGames and getSavedGames. The fragment's observer has to follow that rename, and any other callers probably need a look too. playGuestRoundRecording's parameter becomes savedGuestPreview, and the generic "string" parameter becomes title. While in the fragment, I'll drop the redundant findViewById casts and inline the analytics locals. Nothing should change in behaviour. Existing tests just need to compile against the renamed getter, with the flattening order [game, its guests, next game] still holding.